The login module's data-binding mapper extends and overrides classes and methods with unclear names: e_2, r_2, a(), b() and c(). These do not match the data-binding library's real API. It should use the library's own base class and method signatures, the same way the other feature modules' mappers are being updated. Then it resolves its layouts and chains its dependencies through the standard mapper contract.

Today DataBinderMapperImpl in com.branelor.login extends e_2. It overrides a() to return the chained mappers, which are the base adapters plus a core UI mapper, in a list sized for two. It overrides b(View, int) and c(View[], int), both returning r_2. Each looks up the layout id in layoutIds and returns null when the id is unmapped (0) or, for the array form, when the array is empty. None of these names matches DataBinderMapper's contract. That contract is collectDependencies() plus two getDataBinder overloads that also take a DataBindingComponent. So the overrides don't line up with what the framework calls. I'm renaming in place rather than adding adapter methods beside the odd ones. Keeping both would leave two entry points and still need @Override on methods the real base class lacks.

I'm leaving the body logic untouched. That covers the SparseIntArray lookup, the zero-means-null fall-through and the guard on views.length before views[0]. The new component parameter is probably unused here, and that's fine for now. Any construction code inside b() that calls r_2 helpers probably needs the matching rename to ViewDataBinding methods, as in the sibling mappers, so I should check that. Those siblings change alongside. A test should confirm that getDataBinder returns null for an unmapped id and for an empty view array. It should also confirm that collectDependencies still returns the same two mappers.